When a reaction that has no explicitly set arrow contains a superatom group in one of its components, the MRV and CML exports do not write the arrow the reaction reports through getItsArrow(). Users who rely on the arrow position of such a reaction get different coordinates in the exported file than in memory. The export should write exactly the arrow tail and head the reaction itself reports, in both MRV and CML. This should hold whether or not a component contains a superatom.

In RxnMolecule's deep copy, the arrow is copied only when the arrow field is non-null. Otherwise the copy is left without one. The javadoc says the arrow is copied, but a reaction whose arrow comes only from getItsArrow() gets no arrow in its copy. getItsArrow() probably builds a default arrow from the component layout when the field is null. I suspect the exporters work on a copy when a superatom is present, for example to handle the sgroup. The copy then produces its own default arrow from geometry that may differ, so the coordinates written no longer match the source reaction.

The fix belongs in the copy. I will always copy the arrow that getItsArrow() returns, through copyObject(), and update the javadoc to say that this is the arrow being copied. I could instead patch each exporter to ask the source reaction for its arrow, but that would leave the copy itself inconsistent and touch several writers. One thing to check is that getItsArrow() never returns null; otherwise the unconditional cast and copy would fail. It also needs a look whether materializing the default arrow on the copy changes any later layout behaviour.

The test builds a reaction and adds two carbons to the first reactant, chained by bonds. It places them in a SuperatomSgroup with an attachment point on atom 1. It reads tail and head from getItsArrow() before exporting. It then asserts that the MRV arrow element carries x1/y1/x2/y2 exactly equal to those values, and that the CML output has matching x1 and x2 scalars.